Once the floating action button on the video list is hidden by scrolling up, scrolling down never brings it back, so the button is lost for the rest of the session. Scrolling down should reliably show the button and scrolling up should hide it. Users need that button, which scrolls the list back to the top, to reappear.

In onNestedScroll, a positive dyConsumed shows the button only when its visibility is exactly INVISIBLE. But FloatingActionButton.hide() leaves the view GONE, and the layouts also probably start it GONE, so that check never passes and the button stays hidden. The private helpers make this harder to see: the one named hide calls fab.show() and the one named show calls fab.hide(). The call sites only worked because both names were swapped. I will test for "anything other than VISIBLE" rather than naming GONE, because that covers both GONE and INVISIBLE. I will also give each helper the name of what it does, so the branches read as intended, and rewrite the class comment to say that scrolling down shows the button and scrolling up hides it. The upward branch still acts only when the button is VISIBLE, and a dyConsumed of zero still does nothing.

The activity test should get the behavior from the FAB's CoordinatorLayout.LayoutParams and call onNestedScroll directly. With dyConsumed of 40, followed by time for the animation, the button should be VISIBLE. With -40, it should end up GONE.